The message panel's drawing code passes bare integers such as 20, 24, 36 and 3 as anchor arguments, and a bare 2 as the transform in the mirrored-image helper. A reader has to work out by hand that 20 means top-left or that 2 means a horizontal mirror, which makes layout bugs hard to spot and edits risky. I want every anchor and transform in this panel, and in the shared text and image helpers it relies on, written in self-describing form. Nothing on screen should change; every element must still land in exactly the same place.

Today the panel's paint routines call drawImage, drawRegion, BitmapFont.drawStringWithFont and its own paintClock and paintImageRegion with literal numbers for the anchor. The tiled background and the status icon backgrounds use 20. The right-aligned header, the clock in its non-enabled position and the icon row use 24. The bottom strip images use 36. The centered first text line uses 3. paintImageRegion passes 2 as the drawRegion transform. In MIDP terms these decode as TOP|LEFT (16+4), TOP|RIGHT (16+8), BOTTOM|LEFT (32+4), HCENTER|VCENTER (1+2), and Sprite.TRANS_MIRROR. The code works, but the intent is invisible.

The fix is to spell each one out with the Graphics constants, and with Sprite.TRANS_MIRROR for the transform. That means importing javax.microedition.lcdui.game.Sprite here. I could define local named constants in the panel instead, but the platform already provides the names. Using them directly keeps the meaning consistent with how other MIDP code reads, and it avoids a second vocabulary that could drift. I'll write combined anchors as OR expressions, not precomputed sums, so the two axes stay readable.

BitmapFont is the part that needs care. It does not pass the anchor through to the platform. It compares the anchor by equality against 3 and 24 to decide whether to shift x and y for centering or right alignment. For font 100 it also rewrites 3 into 17 before drawing the shadowed text. Because the comparison is exact, the callers' expressions must evaluate to the identical integers. HCENTER|VCENTER is 3, TOP|RIGHT is 24, and TOP|HCENTER is 17, so I'll rewrite those checks in the same symbolic form to keep both sides obviously matching. The glyph blits inside BitmapFont also use 20 and become TOP|LEFT. HCENTER|VCENTER is not a legal anchor for the platform's drawString. It is only meaningful here because BitmapFont handles it itself, so I must not hand that value to a platform text call anywhere.

Other callers should follow suit so the convention is uniform. TextItem, CheckBox and Label pass 20 to the font routines. ThemeImages draws with 20. ImageElement passes 0x14 to Container.drawText, and that is the same top-left value in hex. paintClock receives TOP|LEFT or TOP|RIGHT from the panel. How it interprets the anchor internally still needs a look, but since the integers are unchanged its behaviour cannot change. I'll leave the font id 103 and the ThemeImages indices alone. They are a separate set of magic numbers, and renaming them is a different job.

The main edge case is arithmetic slip. Mistyping BOTTOM for TOP, or VCENTER for BASELINE, would compile cleanly and silently move things. BASELINE is 64, and on some implementations it throws IllegalArgumentException for images. So I'll check each replacement against its decimal value rather than trusting the reading: 20, 24, 36, 3, 17, and 2 for the transform.

For verification, the useful pin is pixel identity. Render the panel in each mode, with the clock both enabled and not, with header and footer text, with the icon row and a notice entry starting with '+' and without. Compare against captures taken before the edit. A small assertion that the symbolic expressions equal 20, 24, 36, 3 and 17 would also guard the equality checks in BitmapFont against someone later changing one side only.